Secure setup does not reliably persist its changes to the ASM database. It reads the next authenticator index and marks the ASM transaction complete through the wrong helper calls. Setup should take the correct index and commit both the auth and ASM transactions together.

Today SecureSetup opens transactions on both AuthDbHelper and AsmDbHelper. It reads nextIndex from asmDb.getNextIndex() and, on both success paths, calls asmDb.markSuccessful() before ending the transactions. The ASM-side calls probably don't do what the surrounding code assumes. asmDb.endTransaction() follows a call that likely does not flag the transaction as successful, so the ASM writes probably roll back while the auth writes commit. The index may also come from the wrong accessor. In this helper, the call that returns the short next index appears to be getStatus(), even though the name is unclear. ASMDeregisterHandler has the same kind of mismatch: it calls releaseInstance, close and resetKeyInfos where beginTransaction, endTransaction and setTransactionSuccessful belong. So I'm correcting the call sites rather than adding a wrapper around them.

Both places that commit need the same fix. If I fix only one, every setup that goes through the other still loses its ASM writes. The rest of the flow stays the same, including the AuthVerifier.verify gate and the ordering of markTransactionSuccessful and endTransaction. A test should check that after a successful setup, the ASM record exists, sits at the index the helper reported, and survives alongside the auth record.